The water container settings screen still uses the old way of putting captions on its four container inputs. Other screens are moving to a common label API on their input fields. This screen should show its "Container 1" through "Container 4" captions through that same label API, so it keeps building and looks the same as the rest.

In populateViews, each of the four inputs (halfGlassInput, fullGlassInput, halfBottleInput, fullBottleInput) gets a caption from setHintText. The caption is the label_container string followed by " 1" to " 4". Across the project, setHintText and setLabelText are being replaced by a single setLabel on the input widgets. One field widget under app.widgets draws its label above the text and makes room for it by adding top padding the first time it gets a non-empty label. Calls left on the old name here would probably stop compiling, or would end up on a different caption path from the other screens. So I rename each call to setLabel and keep the same string arguments.

I leave the value setup alone. It still branches on waterUnit and reads the stored preferences, such as water_half_glass_litre with its 0.18f default. I still need to check which widget class these four fields use in the layout, and that the class really exposes setLabel. A test should check that each field's getLabel returns "Container N" with the right number.